The cache read and write helpers in FileCache use terse, unclear names: a context parameter called `c` and a file variable called `aFile`. This makes the code harder to read and inconsistent with the rest of the utilities. Rename them to descriptive names without changing behaviour.

Both `readCacheFile` and `writeCacheFile` take an Android `Context` named `c`. The reader builds its file as `aFile`, while the writer already calls its file `cacheFile`. The same kind of cleanup is going on across the utility classes, where names like `cx`, `bitmp`, `itemX` and `x` become descriptive ones. So I'll rename the parameter to `context` in both methods, and rename `aFile` to `cacheFile` so the two methods match. This is a pure rename. The path stays `getCacheDir()` plus "/" plus the filename. The parent-directory check, the `available()`-sized buffer read, and the `mkdirs` on write all stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. I still need to catch every use inside the method bodies so nothing refers to the old names. Compiling is the real check here. A simple write-then-read round trip through the cache directory would confirm that behaviour is unchanged.